When the app starts with a user already signed in from a previous session, it does not connect to the instant-messaging service. Messages and conversations stay unavailable until the user signs in again. The app should reconnect at startup for the remembered account.

At startup, MainActivity's onCreate switches to the menu taken from the intent. It then calls HomeCoursesModel.getInstance().loadEntryData() to pull the entry configuration. Nothing there touches RongCloud. The IM token is probably only requested during the sign-in flow, so a user restored from a saved session never gets a token and never connects. I'll check in SignInUser and RongCloudModel that this is really the only place the token is fetched.

The fix is to guard on SignInUser.getInstance().isSignIn() right after loadEntryData and then call RongCloudModel.getInstance().getHttpToken(). That method should go on to connect once the token comes back, and I need to confirm it does. The guard matters because a signed-out user has no credentials to trade for a token. I'd rather put this in the main activity than in the Application class, so it only runs for a real launch. A test should start MainActivity with a stored signed-in user and check that the token is requested. With no user signed in, it should check that no request is made.